This walk-goal review fragment doesn't read or build cleanly. Its one-second step ticker is written against reactive classes and methods with short, unclear names (C, b_2, e, c, a, j), and it imports SpHelper from a package path the rest of the step module no longer uses. It should use the standard RxJava API and the current SpHelper location, so it compiles and matches the sibling step fragments.

Right now subscribeTicks builds a stream with C.e(1000L, TimeUnit.MILLISECONDS) that emits every 1000 ms. It chains a subscribe-side scheduler from f.a.m.b_2 and an observe-side scheduler from b_2, then hands each tick to a new ReviewWalkGoalStepObserver(this). The result goes to addSubscription, so the fragment holds no field for it. The chain's meaning only comes through with effort. I read it as interval, subscribeOn, observeOn and subscribe, and I'll confirm that mapping. I'll rewrite it as Observable.interval with Schedulers.computation() for the timer and AndroidSchedulers.mainThread() for delivery. The observer holds the fragment and probably updates views, so delivery has to stay on the main thread.

I'm keeping registration through addSubscription rather than adding a field, because the existing comment relies on that lifecycle. Some things still need a look. addSubscription has to accept whatever subscribe returns, and ReviewWalkGoalStepObserver has to fit RxJava's subscribe for Long ticks. ReviewWalkGoalFragment2, ReviewPunchInFragment and WalkFragment2 build the same kind of ticker and get the same rewrite, and the SpHelper import moves to app.core.base.util. A test should check that ticks arrive about once a second on the main thread and stop once the fragment's subscriptions are cleared.